The action classes that hang off the main menu grid name their reference to it `game` and their constructor parameter `weaponselectionscreen`. Both names are misleading, because the object is the portal's main menu. They should be renamed so a reader understands the object without checking its type.

ChangePasswordAction2 keeps an ItemGridScreen in a field called `game`, which the constructor fills from a parameter called `weaponselectionscreen`. `execute` then calls `showPasswordDialog` on it with `va.menuHost`. That grid is the main menu with entries such as the shop, messages and the games list, so neither "game" nor "weapon selection screen" describes it. ItemGridScreen itself is getting clearer names too: `unlock` becomes `hideGames`, `activateCurrent` becomes `openShop`, `openMenu` becomes `openMessages`, and `loaded` becomes `gamesShown`. I want the actions to match.

I'll rename the field to `screen` and the parameter to `menu`, the same names FeedbackAction and GameResetAction use, and leave behaviour alone. The static block, the `CalraRel.classLoaded("oh")` tag and `staticClinitSuperClone` stay exactly as they are. No new test is needed. The existing GameMidlet2 tests that drive `va.menuHost` only need to keep passing once they call the renamed ItemGridScreen methods.